Several service implementations in the studio and activity modules use throwaway local names such as map1, dto1, list1, list2, dto4, dto5, byId1 and oneByParam1. In StudioUserServiceImpl this makes the member-grouping loop and the paged user-detail mapping with copying counts hard to follow, because the reader has to trace each variable back to learn what it holds. The wanted outcome is that these locals carry names that say what they contain, with no change in behaviour, so the code is easier to review and change safely.

In StudioUserServiceImpl, the method that groups studio members by studio fetches user info through userService.mapByIds and keeps the result in map1. It then copies each entry into its own UserInfoRespDTO per membership row, so a user in more than one studio keeps a separate role in each. The paged detail method maps each result into a StudioUserDetailRespDTO held in dto1. It zeroes the follow and simulate counts when the copying-record map has an entry for the user, and counts "SIMULATE" records apart from all the others. Nothing is broken. The issue is that map1 and dto1 tell the reader nothing, and dto1 sits right beside the lambda parameter dto, so the two are easy to mix up.

I'll rename map1 to userMap and dto1 to detailDTO, keeping every expression and call exactly as it is. I don't want to extract helpers or rewrite the counting loop as a grouping collector here. That would mix behavioural risk into what should be a purely mechanical change. The same kind of rename goes into ActivityUserServiceImpl (list2 becomes studentIds), ActivityServiceImpl (the two byId1 locals become studio and updaterUser, and dto4 becomes studentReqDTO) and StudioServiceImpl (list1 becomes memberList, the dto4 and dto5 names become member, and oneByParam1 becomes application). In ActivityServiceImpl, giving the two byId1 variables distinct names also stops one name from being reused for two unrelated types.

The main risk is a new name colliding with another local or a field in the same scope, or a missed use of an old name. The compiler catches a missed use and a clash with another local, but not a local that shadows a field. I should also check that map, dto and the lambda parameters still refer to what they did. Existing tests should pass unchanged. If any are missing, a test on the detail page should pin down the per-type copying counts, and one on the grouping should confirm that a user in two studios keeps a distinct role in each.